In the new-house list, recycled rows sometimes show stale data. A listing with no picture keeps the previous row's image, and a listing with no forward or view count keeps the old "转发量"/"浏览量" text. Each row should show only its own listing's data.

The adapter binds each view holder from mItems.get(position). It writes to some views only when that field has a value. The image is loaded through setImageFromNet only when the picture check passes. The forward and look TextViews get text only when getForwardNum or getLookNum is not empty. Because holders are reused while scrolling, any branch that skips the write leaves the previous occupant's image or text in place. That is the cause of the stale rows.

The fix is to reset each conditional view in its else branch. For the icon I call getImageLoader().clear on iv_item_icon. Clearing through the loader, rather than only setting a null drawable, probably also cancels any load still pending for the old row. For the counts I set empty text. I could instead reset every view at the top of bind, but that would add an unconditional write to each bind and scatter the logic away from its condition.

The old-house adapter has the same image bug and needs the same else branch. A test should bind a row that has a picture and counts, then rebind the same holder with an item that has neither. It should assert that the icon is cleared and both count views are empty.